In the transfer-order screen, the three drop-down selectors for receiving group, receiving user and priority are held in fields called pullDownBean1, pullDownBean2 and pullDownBean3. The names say nothing about which selector is which. That makes the group-change watcher hard to follow, because it clears the user selector by reaching into a numbered field. I want each selector named after what it selects, and the comments that refer to them kept in step. Behaviour must not change: same construction order, same null check, same layout handling.

Right now the activity keeps three PullDownBean_exist instances in numbered fields. pullDownBean1 is built from list_dataGroupName, and its text view becomes tv_reseiveGroup. pullDownBean2 is built from list_dataCustomerName and feeds tv_reseiveUser. pullDownBean3 is built from list_dataPriority and feeds tv_priority. After that, each one's getRl_root_text() view is pulled out and given mLl_root_params. The only place you must know which number means which selector is the TextWatcher on tv_reseiveGroup. Its afterTextChanged clears list_dataCustomerName, and when pullDownBean2 is non-null it blanks that selector's text. A reader has to scroll down to the constructor to see that "2" means the user picker.

There is no bug here, only readability. The numbers track construction order, not meaning. The comment above the watcher also says the user list stays "the same list object that pullDownBean2 was given", which repeats the opaque name. I'll rename the fields to groupPullDown, userPullDown and priorityPullDown, matching the tv_reseiveGroup, tv_reseiveUser and tv_priority text views they produce.

I could drop the fields and keep only the text views, but the watcher really needs the user selector object. It may run before that object exists, which is why the null check is there. The root views are also taken from the bean objects after all three are built. Turning the fields into locals would break the watcher's capture of a not-yet-assigned reference, so keeping fields and renaming them is the least invasive route. I also leave the misspelled tv_reseive* names and the rl_root_text1/2/3 locals alone. Touching them widens the change without helping the confusing spot.

Ordering has to survive exactly. The group selector is created and its watcher attached before userPullDown is assigned, so any text change that fires early still hits a null field and the guard skips it. After that, tv_reseiveUser.setText(mCustomer) runs once userPullDown exists, so the passed-in customer is what the user field shows first. The rename must not move any of these statements. The null check stays as it is, and the watcher still clears list_dataCustomerName in place, so the user selector keeps holding the same list object.

The fields are private, so nothing outside the class can refer to them. Inside the class, every use sits in the block that builds the selectors: the three assignments, the getTv_select_pw calls, the watcher and the three getRl_root_text calls. I still need to search the rest of the file, for example the onClick handler, for any leftover pullDownBean reference the compiler would catch anyway. The comment above the watcher gets the new name so it doesn't mention a field that no longer exists.

Since nothing functional moves, the useful check is the existing behaviour. Opening the screen with a customer passed in should show that customer in the user field. Changing the group should clear the user field and refill the user list for the new group. An unknown group name should leave the user list empty. All three rows should still lay out with the shared params. A clean build with no remaining references to the old names confirms the rename is complete.